In the text-art editor, two things go wrong. First, when the typed text contains a character that is not a letter A–Z (a space, digit or punctuation mark), or the chosen style is outside 1 to 5, the composed image repeats whatever letter image was decoded last, or a stale image left from before the task ran. That character should instead show as a blank gap. Second, when a photo is loaded into a collage slot, the canvas is modified from the background task rather than the main thread where it is drawn. That can corrupt or crash the view. Photo placement needs to happen on the main thread.

The letter-composition path in TextArtTask walks TextState.text using editor.charIndex. For each character it runs a long chain of case-insensitive checks. Each check picks a drawable by style prefix (a_ through e_ for styleIndex 1 to 5) and by alphabet position 1 to 26, and assigns it to editor.letterBitmap. That bitmap is then appended to editor.composedBitmap. Nothing resets letterBitmap before the chain runs. A character outside A–Z/a–z, or a styleIndex outside 1..5, matches no branch, so the previous letter is appended again. The existing comment before the append says so, and it also refers to fullspaceBitmapCopy and selectedTextIndex, names that don't match the variables actually used. On the very first character the leftover could be anything set before the task started.

The simplest fix that fits the existing structure is to decode R.drawable.fullspace into letterBitmap immediately before the branch chain. Any matching branch then overwrites it, and anything unmatched falls through to a blank space image. I could add an else or default at the end of the chain instead, but the chain is nested per letter and then per style. Unmatched cases would need a fallback at both levels, which is easy to get wrong across 26 blocks. One unconditional default up front covers both levels. It costs one extra decode per character, which I accept for the correctness. I'll rewrite the comment before the append to describe the new behaviour with the right names.

The photo path is the second problem. After building the ImageSticker, the task calls canvasView.addLayer, canvasView.placeLayer with the mapped point and path1, and marks the handle at selectedIndex - 1 visible. It also bumps requiredPhotoCount while writing the old value into canvasView.photoCount. All of this runs from the task's background method while the view is drawn on the main thread. I'll wrap that whole block in editor.runOnUiThread, keeping the order and the post-increment semantics the same, and still return null from the task. The captured values (imageSticker, point, path1) have to be effectively final for the lambda. The counter read and write happen inside the runnable, so they stay on one thread. The index lookup for the handle also moves inside, so it reads selectedIndex when the runnable runs rather than when it was posted. That is a small timing change I'm accepting.

The same two defects exist in the sibling tasks: LetterBitmapTask, LetterImageTask and TextRenderTask. Each has the same letter chain and the same direct canvas mutation. They get the same treatment: a fullspace default before the chain, and photo placement posted to the UI thread. Where the rect variable isn't effectively final, I'll copy it into a local first. Their comments about stale images also need updating.

Tests should pin down three things. Composing text like "a 1b" produces a blank fullspace segment for the space and the digit, not a repeat of 'a'. A styleIndex of 0 or 6 yields all blanks. Loading a photo adds the layer, makes the handle at selectedIndex - 1 visible, and advances the counter by exactly one, with all canvas mutation observed on the main looper.